When a teacher saves a research work offline and the app later tries to upload it, the local copy is deleted even if the upload fails, for example when there is no server to reach. The record is then gone for good and the teacher has to type it in again. This affects both new research works and edits to existing ones. An offline research work should stay on the device until the server has accepted it, so a failed upload loses nothing and can be tried again.

In the presenter, the postFile* methods upload research records that were saved offline and keyed by a local id (modeId). Both the add path and the update path have an onFailure callback that calls super.onFailure and then sql.delTeacherResearchModel(modeId). The comment on the add path even says a failed request deletes the record, so it is not kept for a later attempt. That is the cause of the loss: the local copy is removed whether or not the server answered with success.

My fix is to stop deleting in onFailure on both paths and leave the success handling as it is, since that is where deletion belongs. I will say that in a comment in each callback. I am not adding any retry or marking here. The record only has to survive, and whatever already reads offline records can pick it up later. That probably needs a quick look to confirm. I will also update the class comment so it says local copies are removed only after the server answers with success.

The test lives in TeacherProfileTest. It stores two research models through TeacherInfoSql under local keys b1 and b2, both with the name 幼儿阅读习惯课题. It then signs in against a BackEnd that is started and immediately stopped, so the upload cannot reach a server. It calls postFileAddTeacherResearch for b1 and postFileUpdateTeacherResearch for b2, so each failure branch runs once. After the callbacks have settled, it checks that both records can still be read and keep their research name. The test needs imports for ArrayList, the model, the presenter and the SQL class.